When the app goes offline while a chat is open, the offline dialog ends up hidden behind the chat screen, so the user never sees why the app stopped working. Whatever shows that dialog needs a way to close an open chat first, the same way a logout closes it. Nothing should happen if no chat is open. Alongside this, the main screen should follow the renamed main-view interface and the notification call that now takes a user id. The server-address refresh should send a region code derived from the stored phone code.

In MainActivity the `closable` field is set only while a chat is open, and logout closes the chat through `closable.close(this, true)`. Nothing outside the activity can ask for that same close. So when the offline state is reached and its dialog pops up, the chat view stays on top and covers it. I'll add a small public method on the activity that calls `closable.close(this, true)` when `closable` is non-null and does nothing otherwise. The code that shows the offline dialog can then call it first. Which caller that is, and whether it runs on the UI thread, still needs a look.

I'm reusing the closable path rather than hiding `chatView` directly. A bare `setVisibility` call would skip whatever cleanup the closable does, and it would leave `closable` set while no chat is really open. Passing `true` matches what logout does, which is the behaviour the offline case should copy. The null check covers the common case where no chat is open, and it also covers a second call after the first close.

Several other adjustments land in the same file. The guide-view interface is now `IViewMain`, so the import and the `guideView` field type change, matching `PermissionView`. `notifyUtils.cancelUserNotifications` now takes the contact's id, so I pass `chattingContact.getDuduUid()`. When `checkIsServerOutOfDate()` is true, I build `regionCode` right there with `PhoneFormatterFactory.getCountryCodeFourDigits(configHandler.getPhoneCode())` before calling `systemActions.doGetServerUrl(langCountry, regionCode)`. That way the request carries a code derived from the stored phone code. I should check what `getCountryCodeFourDigits` returns for an empty or missing phone code.

Tests should pin down a few things. The close method must be a no-op when no chat is open. With a chat open, it must call `close` with `true` exactly once, so the offline dialog ends up visible. The server-url request should receive the four-digit code for a known phone code. Opening a chat should cancel notifications for that contact's uid.